Robolectric tests that walk the app's screens cannot check which service the app starts, for example that a photo upload starts UploadPhotoService. The shared test support should let a test wait for the app to start a given service and look at the intent it was started with.

CoreTestSupport already has nextStarted, which runs the main looper through waitFor until the activity's shadow reports a started activity. Nothing equivalent exists for services. The app probably starts services from the application context rather than from the activity, so the check has to go through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Tests such as the abnormal-report and dispatcher ones will want to assert that UploadPhotoService gets the right extras.

The helper takes the service class and polls with waitFor, because the start can happen only after an answer arrives on OkHttp's threads. Each call to getNextStartedService consumes an intent, and other services may be started first. So I skip any intent whose component class name does not match, and I keep the first match once it is found. A test should confirm that an unrelated service started earlier does not hide the intent it is waiting for.